When the TV schedule screen is rotated, it loads a new layout, but the list, the loading text and the day buttons in that layout come up empty. The day labels are gone, and tapping a day button no longer fills the list that is on screen. After rotation the screen should keep its labels, list contents and loading state, and the day buttons should keep working.

On a configuration change, Tv_Schedule calls setContentView with a fresh layout such as schedule_fragment. Its static list_package, the loading TextView and the btn array still point at the views from the old layout. The newly inflated views are blank. Any later work, such as a day button filling the list, goes to list_package, which is the old, detached ListView, so nothing changes on screen. The fix is to rebind these fields to the views found by id in the new layout. The list gets the old adapter, the loading view keeps its visibility, and each button gets the old text, text colours and background. This keeps the current data instead of reloading it. I also need to check that the click listeners are attached to the new buttons, probably where the buttons are set up.

The test should simulate a change to landscape with onConfigurationChanged. It should then check that the day2 button still shows the next day's label. After clicking day2, it should wait for the next day's programme in the ListView found by R.id.list, not in list_package. That pins down that the list being shown, and not just some field, gets filled.